In the other-user dynamic list, recycled rows show stale state. A row whose role is unknown can still show an official role icon from an earlier item. A row that has comment text can stay hidden if its view was earlier used for an item with no comment. Each row should reflect only its own item's data when scrolling.

In the bind code of OtherDynamicAdapter, roleIcon is set only for roles 1, 2 and 3. For any other role the icon is left as it was. When a view holder is reused, it keeps whatever official icon the previous item had. Likewise, comment is set to GONE when comment_content is empty. The non-empty branch only sets text and never restores visibility. So once a holder hides the comment, every later item bound to it hides it too, even when it has text. The existing comments even describe this as a known contrast with comment rows, which already clear the icon with a transparent drawable.

The fix is to give every branch an explicit value. Any role outside 1–3 gets R.drawable.tran, matching the comment rows, rather than hiding the view, which would change the layout. The non-empty comment branch sets VISIBLE before setting the text. The stale code comments need rewriting to match. A test should bind an item with role 2 and then an item with an unknown role to the same holder and check that the icon is transparent. It should also bind an empty comment followed by a non-empty one and check that the comment is visible with that text.